Two lambdas in the screen code carry awkward local names: a copy of the loop variable named `rr` in the pregen radius preset buttons, and a callback parameter named `v1` on the settings number field. Give them plain names so the code reads clearly, with no change in behaviour.

In the pregen radius presets, the loop over 16, 32, 64, 128 and 256 copies `r` into a local `rr` before the button callback captures it. That copy is not needed. `r` comes from an enhanced for loop, so each iteration gets a fresh variable that is effectively final, and the lambda can capture it directly. I remove `rr` and use `r` in `drafts.put("tool.pregenRadius", ...)`. In the settings row, the number field callback names its parameter `v1`. I rename it to `v`. I still need to confirm that no local `v` is in scope there, because Java does not allow a lambda parameter to shadow a local variable.

Other files are getting the same kind of naming cleanup, so this is part of that sweep and not a fix for a bug. Compiling is the main check. Beyond that, a manual check is enough: press each preset button and confirm the field shows that radius, and edit a setting and confirm the "set" action still sends the entered value for the right key.